On the help videos screen, the web page calls back into the app to show the dealer videos explanation dialog. That dialog is built and shown directly on the thread the web bridge call arrives on, which is not the UI thread. The result can be a crash, or a dialog that fails to appear, when the user taps the dealer videos entry. The explanation dialog, with its Continue and Cancel buttons, should appear reliably on tap. Continue should still open the installation page, and nothing should be shown when the screen is already finishing.

Right now displayDealerVideosExplDialog is a @JavascriptInterface method. WebView invokes these on a background bridge thread. Inside the method, the code creates the AlertDialog.Builder and sets the title, message, non-cancelable flag and both buttons. It then calls create(), and calls show() if mActivity is not finishing, all on that bridge thread. Dialogs touch views and window tokens, so they belong on the main thread. Only the positive button's openUrl call is currently posted through runOnUiThread, and that callback already runs on the UI thread.

The fix I want is to wrap the whole body of the method in a single mActivity.runOnUiThread Runnable. Building, creating and showing then all happen on the main thread. I could post only create() and show() and leave the builder setup where it is. It is simpler and clearer to keep the whole dialog lifecycle in one place. I'll leave the inner runOnUiThread around openUrl alone; it is redundant now but harmless. The isFinishing check moves inside the Runnable. That matters, because the check now runs when the post actually executes, and the activity may have started finishing after the JavaScript call but before then. I'll add a short comment explaining why the post is there.

There is a related question I can't settle here: isDestroyed might also be worth checking, as other screens in this set of changes do for their alerts. For now I'm keeping the existing isFinishing guard. A test should call the bridge method from a non-UI thread and assert that the dialog shows without an exception. It should also assert that Continue leads to openUrl with the installation address, and that nothing is shown once the activity is finishing.